When ExpandingText is reused with a different string, for example in a recycled list item, it keeps the previous text's state: the old text can show briefly, and the old expanded or clickable status carries over. Each new text should start fresh, collapsed and plain.

Right now ExpandingText holds four pieces of state in unkeyed remember blocks: isExpanded, textLayoutResultState, isClickable and finalText. finalText starts as AnnotatedString(text), but because nothing keys it, a new text argument leaves the old annotated string in place until the layout effect rewrites it. The same holds for the expansion flag, the clickability flag and the cached TextLayoutResult, which all describe the old string. The result is a flash of stale content and possibly a new post showing up already expanded.

The simplest fix is to key all four remember calls on text, so Compose drops and rebuilds them whenever the string changes. Resetting only finalText would still leave isExpanded and the layout result out of step with it. The existing comment about the unkeyed remember is wrong after this, so I need to rewrite it. The layout effect itself probably still needs a look to make sure it reruns for the new text. A test should pass one string, expand it, then swap in another and check that the new one renders plain and collapsed.